The recomposition lambdas, starting with TextButtonComposable, call the composer and changed-flags helper through `runtime.Composer` and `runtime.RecomposeFlags`. Elsewhere the same role is played by unclear names such as `O.d_2.b0` or `ComposeNodeUpdater.b0`. They should all use the real Compose runtime API, so the code is consistent and matches the library it actually links against.

TextButtonComposable's invoke takes the composer and an Integer it only class-checks. It ORs 1 into the stored flags and passes that through `RecomposeFlags.updateChangedFlags`, then calls `ScreenComposablesKt.labeledRow` with the captured title, subtitle, duration, style, enabled, onClick and modifier. The only issue is where `Composer` and the flags helper come from. The Compose runtime defines these as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want every restart lambda pointing at those, not at a local alias.

So the fix is an import swap plus renaming the one call site. I am not wrapping the old helper or keeping an alias, because that keeps the inconsistency alive. The `| 1` forcing of the low bit and the argument order to labeledRow stay exactly as they are. The sibling classes (ListContentComposable, ItemsComposable, ParamCallable, SurfaceRenderer, CardContent, ListItemContent) get the same treatment. Any remaining users of `runtime.RecomposeFlags` still need a look. A test should check that labeledRow receives `updateChangedFlags(flags | 1)`, for example that flags 6 go in as 7 before the update.